Opening the door edit sheet gets its view binding by looking up a class name string at runtime. If that lookup breaks, the sheet fails only when a user opens it. The mapper should refer to the binding class directly so such a problem shows up at build time.

For the fragment_edit_dialog layout, the mapper checks that the tag is "layout/fragment_edit_dialog_0". It then calls bindingByName with the string "app.databinding.AccessPointItemBinding3". That is probably a by-name lookup, which the compiler cannot check. A renamed or moved class, or one stripped by shrinking, would only fail when the sheet inflates. The sheet is being reworked alongside this: a new base class for view models with arguments, new live-data names, and the rename callback now passing the same access point. So I want the binding resolved plainly too. I will import AccessPointItemBinding3 and construct it with component and view, as the other cases do.

One thing needs checking. The Kotlin class declares a private primary constructor. I have to confirm that a constructor taking (component, view) is reachable from Java. If it is not, the build fails, which is at least visible. The invalid-tag branch still throws IllegalArgumentException as before. A test should inflate fragment_edit_dialog and assert that it gets an AccessPointItemBinding3, and that a wrong tag still throws.